Our activities tag HTTP requests with bare integer codes. The password-change screen passes 1002 to postMap and matches 1002 in done. Nothing says what these numbers mean, and nothing stops two screens from reusing one. Request codes should be named and defined in one shared place, so collisions are visible and the code is readable.

In AlterPasswordActivity, the password update posts to updatepwd.json with request code 1002, and done switches on that same literal. If the match succeeds, it shows the success toast, sets the login_count_down timestamp and clears the stored password. The number has to be typed identically in two places, with no name. A typo or an accidental reuse in another activity would silently route responses to the wrong branch or drop them. I'm moving every request code into the ConstantKeys class in the app package and referring to them by name. For this screen that is ConstantKeys.modify_password, used both in the postMap call and in the case label.

A plain static final int works here. The codes are switch case labels, so they must be compile-time constants; an enum or a lookup method would not work. I should make sure modify_password keeps the value 1002 in case anything else depends on it. Its name is lower-case, like get_user_address, while others, such as SEND_CODE and GENERATE_ORDER, are upper-case. The same replacement is happening across the other activities. A check should confirm the password-change response still reaches its branch and that no two keys share a value.